The question-list adapter has some clumsy Kotlin. The label text for each item's mode is declared as a mutable variable and then assigned on a separate line. The total-score formatting uses four throwaway locals, one of them with a snake_case name. I want this tidied into idiomatic, immutable code without changing what the user sees. Labels and score text such as "总分:85.5分" must stay exactly the same.

In the adapter's convert logic, `typeText` is declared with `var` and assigned an if/else-if/else expression on the next line. It is never reassigned after that, so it can be a single `val` initialised from the same expression. The mode branches stay as they are: 1 gives chapter practice, 2 gives simulation test, and null or any other value falls back. The score block turns `item.total_score` into a string, wraps it in `BigDecimal`, strips trailing zeros and calls `toPlainString`. It does this through the locals `total_score`, `bigDecimalScore`, `noZero` and `isScore`. I could fold this into a helper or an extension, but it is used once, so one chained expression in a camelCase `totalScore` is enough.

I'm keeping `toPlainString` on purpose, as the existing comment explains. `stripTrailingZeros` on 100.0 gives exponent form, "1E+2", and the plain-string step turns that back into "100". The duration text and the `answer_time!!` handling stay as they are. A test should check the result for 100.0, 85.50 and a whole-number score, and the label for modes 1, 2, null and some other value.